When the server keeps refusing a request, for example by answering every attempt with 401, the request sent through BaseModel never fails. Volley keeps retrying it, the screen that made the call never hears back, and nothing ever tells the user. A request that cannot succeed should stop after its configured number of retries and hand the final error to the error listener the caller passed in. Screens can then show a message or recover, and a failing server is not hit again and again. A test should cover this.

BaseModel builds a StringRequest and gives it an anonymous RetryPolicy. The timeout is a constant 10000 ms. The comment says timeout and count are constants, and that retry() leaves them unchanged and never throws. That last part is the problem. Volley probably asks the policy whether to try again on a timeout or an auth failure by calling retry(), and treats a thrown VolleyError as "give up". Because our retry() body is empty, every 401 or 403 leads to another attempt, with no end. The error listener is never reached. getCurrentRetryCount() returns a count, but nothing in our policy ever checks it.

The fix stays inside the policy. I keep a per-request counter, `retries`, in the anonymous class. In retry() I increment it and rethrow the incoming error once it exceeds getCurrentRetryCount(). The timeout stays fixed, and the count is still whatever getCurrentRetryCount() returns. I could switch to Volley's DefaultRetryPolicy, but that would bring timeout backoff and different defaults, and I don't want to change those here. A counter on the policy instance is safe because each constructor call creates its own StringRequest and its own policy, so requests don't share state. The comment above setRetryPolicy has to be reworded so it no longer claims retry() never throws.

For the test, I start a local HttpServer on a free port that answers every request with 401 and a one-byte body, and counts how many times it is hit. I construct a BaseModel against it, wait until the error listener receives a VolleyError, and then assert the hit count. The count should be the first attempt plus the configured retries. The test expects four, which probably matches getCurrentRetryCount() returning three; I'll confirm that value before relying on it. The server is stopped in a finally block.